The link list row no longer builds against the reshaped data and time helpers: the image-file helper it imports is gone, and the epoch-seconds conversion is now called on the time value. Update the row so it compiles and still sorts and loads images as before.

Right now LinkItem imports getImageFile from the data package and computes sortKey by passing link.addedTime to toEpochSecond. The data helpers now expose cacheFile(context, link) and cacheFile(context, url) overloads. Elsewhere, such as toFirebase and the companion row LinkItem2, the conversion is written as addedTime.toEpochSecond(). So the old function call shape no longer matches. I switch sortKey to the receiver form and keep the existing common.toEpochSecond import, which probably now resolves to the extension.

For the image file, I import cacheFile under the alias getImageFile rather than renaming every call site. That keeps the edit small and leaves the rest of the class untouched. I still need to check that those calls pass the context first and the link second. With a Link they pick the uid-named overload. A String argument would silently resolve to the hash-named file instead. A test should confirm that sortKey equals the epoch seconds of addedTime and that the row's image file sits under filesDir, named by the link's uid.